AiImageFetcher2 still reads and writes its cached OssFile lists through the JsonHelper gson helpers, while related code is being moved onto shared utilities. Its cache serialization should use the same shared Gson provider so that JSON handling is consistent across the project.

Right now AiImageFetcher2 takes a Gson instance from JsonHelper.gson() in two places. One opens a disk-cache snapshot and reads a List<OssFile> through a JsonReader, using JsonHelper.listType(OssFile::class.java) for the type. The other writes resultOssFiles back through a JsonWriter using that same list type. The task is to move both uses over to GsonHolder, which offers the same two calls, gson() and listType(...). Alongside this, other code such as BasePurchaseFlow is being moved from ToastHelper and Tips to ToastUtils, so the pattern is to consolidate onto common helpers.

I will do a direct one-for-one swap and keep the reader and writer handling, the flush, and the `use` blocks as they are. The main risk is a mismatch in the Gson configuration. Entries already on disk were written with JsonHelper's gson. If GsonHolder's instance uses a different naming policy, different type adapters, or different null handling, old entries could fail to parse or would parse with fields left empty. I still need to compare the two configurations. I also need to check that listType builds an equivalent parameterized List type in both helpers. A good test writes a list of OssFile objects to the cache and reads it back, checking that the result is equal. A second test should decode an entry in the old JsonHelper format.